Screen event classes import the core MVI event interface under a local alias, UiEvent, instead of its real name, Event. The same type then reads differently from file to file. We want the event hierarchies to use the interface's real name so the codebase reads consistently.

Today ProfileEvent, like many other sealed event hierarchies, imports ru.obvivel.app.lib_mvi_core.event.Event as UiEvent. It declares itself as a UiEvent and Serializable. The alias adds no meaning; it only hides the actual type name. A reader has to check the import to learn that UiEvent is the core Event. My plan is to drop the alias, import Event directly, and make ProfileEvent extend Event and Serializable. Subclasses such as Lifecycle and ChangePushCount stay as they are.

The one risk is a name clash. If any of these files already imports or declares another type named Event, removing the alias would make the reference ambiguous or point at the wrong type. So I need to check each file's imports. The same edit applies to the other event classes that use the alias, serializable or not. Behaviour does not change, so the main check is that everything compiles. Existing event-handling tests should still pass.